The reminder broadcast receiver is hard to read and easy to break because it relies on bare magic numbers and strings. It reads the calendar with raw field numbers, which need a comment to explain them. It asks for the notification service by a literal string and passes a bare integer as the notification defaults. It also makes a call to get the intent extras and discards the result. I want the receiver to say what it means in readable terms, with the dead call gone. Alarm and notification behaviour must stay exactly the same.

Right now `onReceive` reads the hour, minute and day of week with `c.get(11)`, `c.get(12)` and `c.get(7)`. A comment above those calls explains that 11 is HOUR_OF_DAY, 12 is MINUTE and 7 is DAY_OF_WEEK. The receiver then maps the Sunday-first day value onto the D1..D7 columns and queries for matching reminders. If any match, it gets the `NotificationManager` through `getSystemService("notification")` and builds a `NotificationCompat.Builder` with `setDefaults(1)`. There is also a bare `intent.getExtras();` near the top whose return value goes nowhere. It has no effect, because the log line already reads the extra it cares about.

None of this is broken. It is just opaque. The constants the framework provides exist for this purpose: `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.DAY_OF_WEEK`, `Context.NOTIFICATION_SERVICE`, and `Notification.DEFAULT_SOUND` for the value 1. Using them makes the explanatory comment redundant, so I'll drop it. I'll keep the comment about mapping Sunday-first days to columns, since it explains logic and not a number. I'll write `android.app.Notification.DEFAULT_SOUND` fully qualified rather than touching the imports. That keeps the edit local and avoids any clash with the compat classes already in use.

The key point is equivalence. DEFAULT_SOUND is 1, the three Calendar fields are 11, 12 and 7, and NOTIFICATION_SERVICE is "notification". Behaviour therefore stays the same. The day mapping still sees 1 for Sunday, the query is unchanged, and the notification still plays only the default sound with the custom vibrate pattern. I'm deliberately not swapping `setDefaults` to DEFAULT_ALL or anything broader, because that would change what users hear and feel. Removing `getExtras()` is safe because the call has no side effect worth keeping. Everything else in the method can stay as is: the cursor handling, the pending intent, and the random notification id.

This change touches only one file. A test should still pin the behaviour down. At a fixed time and weekday, the receiver should query the same column and hour/minute it did before. The posted notification's defaults should equal DEFAULT_SOUND. A Sunday should still map to the D7 column.